The chat panel's item listeners no longer compile. The BaseMultiItemAdapter listener interface now passes the view type to onCreate, and our listeners still override the old two-argument form. The compliance-notice listener, and every sibling listener used by AudioRoomChatPanelAdapter, needs to match the new signature so the audio room chat builds again.

MsgComplianceNoticeItemListener implements OnMultiItemAdapterListener and overrides onCreate(context, parent). It inflates ItemChatRoomMessageComplianceNoticeBinding and wraps the root in a MsgComplianceNoticeItemVH. The interface onCreate now probably carries a third viewType: Int, most likely from a library upgrade. That means the old override no longer overrides anything and the class fails to build. The fix is to add viewType: Int to the override and leave the body alone. This listener produces a single layout, so it has no use for the view type. I could route through a bridging base class or a default method, but the interface is external and a direct signature change is the smallest and clearest option.

The same edit has to go into every other listener: room notice, dice (both variants), text, emoji, picture, gift, member-in, CP success and common notice. I still need to look for any other onCreate callers or implementers. There is no behaviour to pin down in a test. A clean compile, plus a quick check that each message type still inflates in the chat panel, should be enough.